The injected fields in ThalesMediaListRepository, like those in several sibling Thales and KrisWorld classes, are declared in an order that doesn't match the neighbouring classes being tidied alongside it. I want them reordered to follow that pass, keeping the same dependencies and the same behaviour.

The repository declares five field-injected members, in this order: mDisposable, thalesMediaDataManager, thalesIFEConnectionManagerInterface, krisworldPlaylistAndContinueWatchingManagerInterface, krisFlyerProvider. I'm moving them to thalesMediaDataManager, mDisposable, krisFlyerProvider, the playlist manager, then the IFE connection manager. The presenter, player control, data managers, remote controls and fragments are getting the same kind of reshuffle, so this class should match. Nothing is added, renamed or retyped, and the @Inject public constructor stays as it is.

Injection order is the only thing that changes. These fields are independent of each other, so the order shouldn't matter, but I still need to check one thing. The constructor must not read any of these fields, because field-injected members are only set after it returns. A pure reorder can't make that worse. A test should prove the graph still builds and the repository comes out with all five fields non-null. The existing list-loading behaviour should stay the same.